The cube screen in CubeTestActivity builds the path of each face image from a hard-coded location under external storage ("Data/Data/Tmp/<name>.sec"). FileManager decides elsewhere whether the image exists and where it is cached, and the two can disagree. When they do, the cube gets paths to files that are not there. Each face should load the image FileManager says is cached.

Two branches in CubeTestActivity assemble the same path by hand: the "already downloaded" branch and the branch that runs after FileManager.getInstance().checkImageExist(name + ".sec") returns true. Each branch takes Environment.getExternalStorageDirectory(), adds Data, Data, Tmp and the name with ".sec", then passes the result to setImgPath. The existence check asks FileManager, but the path it produces ignores FileManager. If the cache root is anywhere else, as it probably is under a test sandbox or on another device, the check passes and the cube still points at a missing file. The fix is to get the path from FileManager's own getCacheRootpathByName(name + ".sec"), so the check and the lookup share one root. The alternative, changing FileManager to match the hard-coded path, would keep the duplication.

With both call sites changed, Environment is no longer used, so its import goes. I still need to confirm whether File is used elsewhere before dropping it. A test should open the product's cube and check that each face's image path is the one FileManager reports for that name and that the file exists.